The zip name/content input format swallows read failures. If opening a split fails, getRecordReader hands the framework null instead of a reader. If reading an entry fails, the entry reader comes back null and the job later dies with a NullPointerException that hides the real cause. Entry bytes are also decoded with the platform default charset, so non-ASCII content varies by machine. Read errors should surface as their original IOException, and content should decode the same everywhere as UTF-8.

Right now getRecordReader catches the IOException from building the ZipNameContentRecordReader, prints the stack trace and returns null, even though the method already declares IOException. createBR has a similar problem. It catches any exception from the read loop and returns null, so the caller's next readLine fails with a NullPointerException far from the cause. I'll keep the structure and rethrow in both places. That means createBR has to declare throws IOException, and every caller of it needs a look to make sure the exception propagates instead of being swallowed. Catching Exception and rethrowing it only compiles if the try body can throw nothing checked beyond IOException. zip.read only throws IOException, so precise rethrow covers it. The sibling sequence-file formats are getting the same rethrow, so the formats will behave alike.

createBR reads from the zip field rather than its zis parameter. That is odd, but I'm leaving it alone and keeping the comment. For decoding, baos.toString() currently uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly, matching the UTF-8 decoding going into the other formats. A test should pin two things. A non-zip or corrupt file must make getRecordReader throw IOException rather than return null. An entry containing non-ASCII UTF-8 text must come back with the correct characters.